Two things break when the set-top app moves data and screens around. First, if the main screen is created again, a child-lock request from the web page can open its dialog on the earlier screen rather than on the one now visible. Second, channels, movies and district-wise ads parsed from the server cannot be handed to another screen as serializable extras once they carry nested entries such as images, categories, regional text, properties or stream profiles. The dialog should always appear on the current main screen, and parsed responses should survive serialization intact.

The page talks to the app through the JavaScript bridge, and tests reach it through the static `MainActivity.myJavaScriptInterface`. A method like `showSetChildLockDialog` builds an `AlertDialog`, and that dialog needs an activity to attach to. If the bridge holds on to whichever `MainActivity` created it, then a second `MainActivity` leaves the static field, or the context it uses, pointing at the first one. The lock dialog then opens on a screen the user no longer sees, or on one that is already finishing. I still need to check exactly where the bridge gets its context, but the symptom points to a stale reference.

I could make every caller pass the activity in, but the page cannot do that, since it only sees the bridge object. The better fix is for each new `MainActivity` to take over the bridge, so that the static field and the context the dialogs use always refer to the latest instance. Swapping a whole new bridge into the WebView is also possible. The static field is what the tests and probably other code read, though, so it has to end up pointing at the live activity either way.

The test for this opens the lock dialog on the current bridge and sends it a back key-down event, which on its own does not dismiss the dialog. It then builds a fresh `MainActivity` and calls `showSetChildLockDialog` through the static field. A dialog's context is often a `ContextThemeWrapper`, so the test unwraps `ContextWrapper` layers until it reaches a `MainActivity`. It then checks that this is the new activity and that the dialog is showing. This confirms which screen the dialog belongs to without depending on how it is themed.

The second problem is serialization. `Channel`, `Movie` and `DistrictWiseAdsResponse` are probably marked serializable at the top level, but Gson fills in nested types too. For channels and movies these are the metadata map, category entries with their own regional text, images, regional text, the property block, and the stream profiles with their url types, including the playback and preview profiles on movies. For ads it is the district list entries. If any of those nested classes is not serializable, writing the object fails even though the outer class looks fine. The fix is to make every nested response type serializable. Switching to Parcelable would mean much more code, and passing raw JSON strings would change every sender and receiver.

The test for this builds one Gson object of each kind, each with every nested entry populated. It writes all three to an `ObjectOutputStream` and reads them back. A missing interface anywhere in the tree would fail the write. To check that the data survives and not just the shape, it runs `AppUtils.getVideoIdForDistrict` on the read-back ads response for district 5 and expects "v5". Enum-like or map fields inside metadata need checking too, because a non-serializable map value would also break the write.

Related work sits in other files. `ChannelMetaDataDB.getInstance` becomes synchronized so that two callers cannot build the database twice. The main activity test now checks that `getDuration` reports the length once the VOD source is prepared. This file only needs the new imports for Gson, the response types, `ContextWrapper` and the object streams.